In SafedActivity, some local names mislead readers. The action bar sits in a variable called `ad`, which in this ad-showing screen looks like an advertisement. The ad-failure callback's parameter is the generic `arg0`. Rename both so the code reads clearly, with behaviour unchanged.

The activity sets up an ad delegate whose callbacks include didHideAd, didFailToShowAd and didClick. Its onCreate-style setup then fetches getActionBar() into a local named `ad` and calls setDisplayHomeAsUpEnabled(true) on it. In a class that already deals with ads, `ad` reads as an advertisement object, not the action bar. That invites mistakes, such as someone later adding ad calls to it. The failure callback's parameter, `arg0`, says nothing about the AdBuddizError it carries.

I'll rename the local to `actionBar` and the parameter to `error`. The local's only use in the lines I touch is the setDisplayHomeAsUpEnabled call, which I update with it. The file still needs a look for any later use of `ad` in this scope. The parameter is unused in the empty callback body, so that rename is purely cosmetic. The nearby comments about getActionBar() returning null without an action-bar theme, and the notificationManager setup, stay as they are. Behaviour doesn't change, so no new test is needed beyond the project still compiling.